The adjustment file has pages that no test drives: the preview page, the delete pop-up's happy path, the side bar with its related pages, and the edit pins. Only the empty-selection delete case is covered. A regression in what the preview shows, in which records the delete offers and removes, or in the permission check on related pages would go unnoticed. I want each of these flows run end to end through the script host, with the visible outcome pinned. That includes a user who lacks view permission on a related page: that page is hidden from them, and clicking it is refused.

Today this test class builds its scripts inline, with import files made by the xlsx helper. The one delete test only covers opening hcdm_adjfileinfodel with nothing selected. It checks for the "请选择要执行的数据。" tip and for "op donothing_del cancelled", and checks that the "删除选中的" confirmation never appears. Nothing exercises a real deletion, the preview form, the side bar, or the pinned history and file version lists.

The new flows take many steps: opening a file, selecting rows, answering a confirmation, clicking side bar entries and closing forms. Inline string arrays would bury the assertions. So I keep each flow in its own script under scripts/adjfile and read it as UTF-8, since the expected output is full of Chinese text. I pass the lines through the existing with helper so a test can append extra steps. The permission test needs that: it reruns the side bar script with "close" and "click hcdm_adjfileinfoviewhis" added. I am not adding a second fixture format; it is just a small script helper that reads the lines.

For the preview, I pin every label the page fills: person, gender icon, country, company, org, job, position, level, grade, labour relation type and status, the file's org, country and employee group, and the file type "主任职". I also pin the "已审核" status and "hidden [], disabled". For delete, the script should first hit the empty-selection tip and then list only the current record of the chosen item ("amount=5000"). It must not show the amounts 4000 or 800, which are probably a historical record and a different item. After selecting 101, it confirms "删除选中的1条记录后将无法恢复" and then expects "op donothing_del done" and "closed".

The side bar test has an edge case. I revoke the permission with PermissionServiceHelper.revoke on hcdm_adjfileinfo and wrap everything in a finally that calls restoreAll, so no other test inherits the revocation. The first run should show hcdm_filerightpage hiding relateinfo1 and opening the other related page through hcdm_adjfilesidemullist. It passes currentRelatePage, then the preview, then the list of hcdm_salaryadjrecordview. The second run clicks the hidden page anyway and must throw a RuntimeException containing "无“查看”的操作权限". I call fail after that run. fail throws an AssertionError, which the catch for RuntimeException does not swallow, so a missing refusal still fails the test.

For the pins, I pin the history list being opened per date. That means hcdm_salaryadjrecord with key_custom_param_fileid 12, bsed 2024-01-01 and LAST_FLEX false, and 2023-01-01 with LAST_FLEX true, each named by its date. The file versions list in hcdm_adjfilesidelistview shows F001 as one row. Its delete runs on that list ("[hcdm_adjfileinfo list] op donothing_delete done"), after which the empty page replaces the hidden flexlist. A later action with nothing selected gives the tip again.

The four script files and the data they load must exist for this to run. The host must also support whatever steps they use, such as side bar clicks and answers to confirmations. I still need to check those against the host. The assertions stay on printed output through assertPrinted and assertNotPrinted, in the order the user would see it, so the tests describe behaviour rather than internals.